When the rated game shows a new Deep Thinking or Fast Thinking highscore, the blue highlight in "You just got a new highscore for …!" starts too early and also colours the tail of "for". Only the mode name should appear in blue.

In CodebreakRating, both highscore cases build a SpannableString that begins with two newlines, then "You just got a new highscore for ", then the mode name. Each applies a blue ForegroundColorSpan from a hard-coded start of 33 to length()-1. Counting the two newlines plus the 33-character prefix, the mode name begins at index 35. Starting at 33 therefore colours "r " from "for" as well. The end bound stays at length()-1, which leaves the closing "!" uncoloured, and that part is fine.

Both messages share the same prefix, so the same start index of 35 corrects both cases. Computing the start with indexOf would be more robust, but the strings are constants and a minimal fix keeps the code's style. A test should read the ForegroundColorSpan on the dialog text and check that it covers exactly "Deep Thinking" or "Fast Thinking", without the "!".